The learn-more card gets its size from a dimension resource converted to pixels. That conversion currently produces the wrong pixel size, so the card's measured size does not match the intended density-scaled dimension. It should scale the dp value by the screen density so the card renders at the intended size on every display.

Right now `px2` comes from calling `setBoundsViewOutlineProvider(resolve)` on the `Density` taken from the composition local. `resolve` is the dp value read through `bvs.cancel(2131165275, ...)`. The intent is clearly a dp-to-px conversion, but that call is probably not doing the plain scaling I need. It may round, or it may be a different conversion entirely, given its unclear name. That means `px2` does not track `density * dp`, and the card size drifts from the resource value.

The most direct fix is to multiply `resolve` by `getDensity()` on the same `Density` instance. That makes the intent explicit and avoids relying on a helper whose behavior is unclear. Rounding to whole pixels happens later, if at all, wherever `px2` is used, so I keep the float result as it is. Other call sites that use the same helper for dp-to-px probably need the same check. A test should use a density other than 1, such as 2.0 or 2.75, and confirm that `px2` equals density times the dimension value.